In the test environment, every ad on a screen currently comes back as "No fill." That means the interstitial path can only be tested through its failure branch. We want the interstitial to load and to actually be shown and then closed, while native stays unfilled. That way the callbacks that real users hit on the success path get exercised in both the ads tests and the activity tests.

Today `loadScreenAds` reports "No fill." for both native and interstitial. So `showInterstitialAds` on "home_inter" can only reach `onShowFailed` with "ads failed to load". `BaseActivityAdTest` also only proves that an unfilled interstitial still moves to the next screen once. Nothing checks that a loaded interstitial fires `onShowSuccess` and then `onAdClosed`, in that order. The interstitial test fake probably needs to succeed and to simulate a display and dismissal over time. That part lives outside this file and still needs a look.

In this test I want native to still fail with "No fill." and the interstitial failure to be null. I then record events into a list and assert they equal "shown" then "closed". A single ordered list catches missing, duplicated or reordered callbacks, which two separate flags would not. Because closing probably happens after a delay, a plain `idle()` may not be enough, so I advance the main looper with `idleFor(Duration.ofSeconds(5))`, both here and in `BaseActivityAdTest`. That activity test should still see `nextScreen` and `loading` each equal to exactly one after the ad closes.